The player stats fields have misleading names. The wallet balance is called goldValue. The blood-coin balance is called sellPrice. The HP, MP and experience fields are called price, quantity, maxQuantity, stackLimit and craftCost. Anyone reading the buy, mail or save code is misled about what is being spent or stored. The fields should be named for what they hold, with no change in behaviour.

In the item-make screen, a successful buy subtracts selectedItem.minValue times selectedCount from stats.goldValue. The second kind of buy subtracts maxValue times selectedCount from stats.sellPrice. Both happen before reset(), which nulls selectedItem. Other code shows what these fields really are. The inventory and coin exchange screens print sellPrice under the label "BLOOD COIN". Mail and the save record treat goldValue as wallet gold. The field names came from an item-stat reading that does not fit how ItemStats is used here.

I'm renaming the fields in ItemStats rather than adding comments at each use. The new names are gold, bloodCoin, hp/maxHp, mp/maxMp and maxExp. Every reference has to follow: the serializers, the transporter, the mail screens, union create, item list, the inventory and coin exchange screens and this screen. Subtraction order, arithmetic and the deduction before reset() stay exactly as they are. A test should pin that buying 3 at unit price 50 still lowers gold by 150. It should also pin that a craft cost of 20 with count 2 lowers bloodCoin by 40.